The code path that opens the extras details screen for a given sku still goes through the old purchase catalog and its item type. That catalog is being replaced: per-continent data now comes from the offline map package loader, and the items are style configs that list their layers. The sku lookup should move to this new source, so the details screen still opens for the right item, and it should keep working when loading suspends partway through the continents.

Case 13 of CoroutineTask2 walks the continents. For each one it calls PurchaseCatalog.instance.loadItems(context, code, this), with label set to 1 so a suspension resumes the same walk. It adds the results to items, then picks the first item whose skus() contains the sku and puts it into the intent for ExtrasDetailsActivity. I want the items to come from OfflineMapPackageLoader.loadContinentPackages instead. That is a plain suspend function with no continuation parameter, so this state machine can't pass itself in the way it did before. I plan to wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). Then the COROUTINE_SUSPENDED check and the resume-at-label-1 path keep working without rewriting the class as a real coroutine.

The item type changes from purchase.PurchaseItem to app.purchase2.StyleConfig. I'll import StyleConfig under the alias PurchaseItem so the loaded cast and the intent extra read the same. The accumulated list now comes in as ArrayList<Any?>, so the search type-checks each element and matches on layers.contains(sku) rather than skus(). A null sku is still searched, as the existing comment says. I still need to confirm that StyleConfig can go into an intent extra the way the old item did, and that the resume branch hands the loader's result back correctly. A test should cover three things: items from several continents are collected, the match picks the item whose layers include the sku, and a suspension mid-walk resumes with the remaining continents instead of starting over.